Popup menus across the doctor app are built with several divergent CustomPopWindow/PopWindow classes, each with its own package and builder method names. The wallet screen's "more" popup still uses one of those old variants. It should use the single shared CustomPopWindow, so that every screen uses the same builder vocabulary and the old copies can be retired.

Right now MyWalletActivity imports CustomPopWindow from com.zendemex.base.view. It builds the "more" menu with setContentView, setAlpha and setFocusable, then shows it with showAt(iv_more, -offsetX, 0). Other screens are moving to com.zendemex.base.widget.CustomPopWindow, whose Builder uses setView, setBgAlpha, setFocusable and build. I'll switch the import and rename the builder calls to match. I'm keeping 0.9f as the value, and it now goes through setBgAlpha the way the other call sites pass it. The shared class probably has no showAt. Since the popup sits below the icon with a horizontal shift, showAsDropDown with the same anchor and offsets is the natural fit.

The offset math stays as it is: offsetX = popup width − iv_more width − 7dp. One open point is whether width is still readable before the first show in the new class, because that behaviour controls where the popup lands. I should check it on a device. I also need to confirm that the view property still exposes the inflated layout, so that the more_1 click handler keeps working.